The soigneur respawn hook in SoigneurRespawnProcedure registers its AFTER_RESPAWN listener with a redundant explicit cast and an import that exists only for that cast. Clean this up so registration reads plainly, while the procedure still runs for the respawned player exactly as it does now.

The constructor registers a listener on ServerPlayerEvents.AFTER_RESPAWN using a lambda taking oldEntity, entity and alive, and forwards only entity to execute. The lambda is wrapped in a cast to ServerPlayerEvents.AfterRespawn. That cast is why the class imports ServerPlayerEvents, even though the registration already names the event by its fully qualified path. The register method's parameter type should give the lambda its target type. That makes the cast noise, and the import exists only for it.

I'll drop the cast and the now-unused import, and leave the lambda's body, calling execute(entity), unchanged. I'm not switching the fully qualified reference to use the import. Removing the import and keeping the fully qualified name is the smaller edit. A compile check should confirm the lambda still infers to the AfterRespawn type. A respawn test should confirm execute still runs once for the new player entity.